The quiz comment adapter doesn't compile against the real AndroidX libraries. It imports `androidx.core.content.a_2`, extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. None of these exist in the published RecyclerView and core APIs, so the build fails. Several other adapters and fragments have the same problem. The class should declare itself against the normal RecyclerView adapter and view holder types and resolve colors through the standard compat helper. The goal is for it to build and for the like-state tinting to behave exactly as before.

Right now `QuizCommentAdapter` leans on names I can't match to anything in AndroidX. It extends `RecyclerView.a_2<QuizCommentAdapter.Holder>`, its inner `Holder` extends `RecyclerView.x`, and it tints the like icon through `a_2.c(context, color)` imported from `androidx.core.content`. Given how they're used, they plainly mean the adapter base class, the view holder base class, and the context-compat color lookup. Under those names they don't resolve, so the file can't compile. I'll swap in `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `ContextCompat.getColor`. The generic parameter, the `Serializable` implementation and the `@BindView` fields stay as they are.

I'm keeping the change narrow and leaving behavior alone. The like branch still sets both the tint and the text color on both paths, so a recycled row doesn't keep the previous comment's state. Primary goes with liked and `quiz_grey` with not liked, and the mode stays `PorterDuff.Mode.MULTIPLY`. `tvLikeCount` still uses the deprecated `getResources().getColor`. Moving it to `ContextCompat.getColor` would be more consistent, but that's a separate cleanup and I don't want to fold it in here. The overridden method signatures, `onCreateViewHolder` and friends, probably already match the real `Adapter` contract, but I should check they still override correctly once the superclass resolves.

The same pattern shows up elsewhere: `ChapterTopicContentAdapter`, and the two TodayLearning fragments, which also use `j`/`p` for `FragmentManager`/`FragmentTransaction` and `drawer.e` for `openDrawer`. Those have to move together or the module still won't build. A good check is a clean build, plus binding the same holder first to a liked comment and then to an unliked one and confirming the icon tint and count color both flip to grey.